The marker sizes for kinds 17 to 20 in SegmentSolver are scaled by the metrics' opacity value, which is not a size. Markers should scale with the effective stroke size instead, so they come out the right size and stay consistent with the other stroke geometry computed from metrics.

Today getUnitLength multiplies a per-kind base by metrics.getOpacity(). Kind 17 uses 0.725 of it, kinds 18 and 19 use it directly, kind 20 uses sqrt(3) times it, and every other kind returns zero. Opacity is a transparency value, so marker length currently follows how transparent the stroke is rather than how big it is. The other stroke code is being moved to metrics.getEffectiveSize() for the same reason: the turn controller's minimum-advance check, the miter limit and the line width. I replace the opacity factor with getEffectiveSize() in all three cases and change nothing else. The 0.725 and sqrt(3) multipliers stay, and the default of zero stays.

The doc comment has to name the new scaling source. Its example, where a base of 2 gives about 3.464 for kind 20, still holds. A test should check each kind against a known effective size: 0.725 times it for 17, the size itself for 18 and 19, sqrt(3) times it for 20, and zero for any other kind. It should also confirm that changing opacity alone leaves the length unchanged.